The `rewardTable` field on Achievement has a misleading name. It is not a reward table. It holds the event chain that runs when the achievement's target player first moves into the top 30. Rename it everywhere so readers stop misreading what the data does.

Achievement parses this matrix from the column right after `thresholds`, using `Table.parseMatrix`. Its only behavioural use is in the rank-change logic. When `oldRank` is above 30, the new `rank` is 30 or better, and bit 0x00000001 of `noticeFlags` is not set, the code passes it to `d_state.buildChain` with the target player's name and then sets that bit. So it is a one-shot set of events for entering the top 30, and `rewardTable` says otherwise. I am choosing a pure rename, `top30Events`, over adding comments, because the field is public and referenced from elsewhere, and the name is what readers see at every reference.

Behaviour must not change: the parse order, the flag handling, and the `buildChain` arguments all stay as they are. GameState uses the field in two places that must be renamed too. One is the identity comparison that maps an event parameter back to 9000 + index. The other is the reverse lookup for tile values below 10000. After the rename a full build should pass, and a quick grep should confirm no stale `rewardTable` references remain, including any save or serialization code. The tests I care about are that the 9000-range round trip still resolves to the same matrix and that the top-30 chain fires exactly once.